Several methods in SettingsManager have parameters with cryptic single-letter names, such as `t` in `log` and `k`/`v` in `setCount`. Callers and readers can't tell from the signature what each argument means. The parameters should get descriptive names so their purpose is clear. Behaviour must not change.

In SettingsManager, `log(t, method, desc, level)` and `setCount(k, v)` pass their arguments straight through to `gdtadv.getVresult` with fixed indices, 148 and 161, in an Object array led by `this`. The names `t`, `k` and `v` tell a reader nothing. From the neighbouring `method`, `desc` and `level`, `t` is probably a log tag. In `setCount`, `v` is an int paired with a string `k`, so they read as a key and its count. I'll rename them to `tag`, `key` and `count`. The same kind of cleanup is happening in sibling classes such as AesUtil, ApkTaskHelper and ApkHandler.

This is a rename only. The argument order, the Object array contents, the indices and the `final` modifiers all stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. Nothing new needs testing. Existing tests should pass unchanged and show that the values still arrive in the same positions.